The Windows event log adapter has three problems. A "to" value that does not parse returns the exception text but leaves the status unset, so callers cannot tell the run failed. An event with no type breaks the whole run instead of being listed. Reusing one adapter can carry an earlier run's date bounds into the next. Each run should report failures as errors, list typeless events, and start from clean settings.

Today `run` in the test builds a fresh `WindowsEventLogAdapter` for every call, so any state the adapter keeps between calls is never exercised. The adapter holds `dateFrom` and `dateTo` as fields and only assigns them when "from" or "to" is set, so a second run without them probably still filters on the first run's bounds. I am moving the adapter into a test field. JUnit builds a new test instance per method, so every `run` call within one test shares an adapter, and the field comment says a run must not keep an earlier run's settings. In the adapter itself I reset both dates at the start of each run rather than building a new adapter, because callers reuse the instance.

The bad "to" path currently returns the `ParseException` text without touching the status, and the existing test pins "not set". It should set the status to error, so that test's name and expected status change to "error". For a missing type, `getEventType().toString()` throws and falls into the general catch. Passing null for the type and date instead lets dom4j drop the attribute. The new test writes a log for "notype" with an empty type column, which probably reaches the adapter as a null type. It expects status ok and a `<log` element that opens with `date`, which shows the type attribute is gone. I also close the event log in a finally block.